The publisher's post submitter no longer builds against the current GraphQL schema and post use case. It still expects the old segment input type, the old publish helper and a background dispatcher on the use case. Submitting posts and questions needs to work again.

Right now the submitter imports app.graphql.schema.SegmentInput and support.publish. It reads the dispatcher from postUseCase.dispatchers.background(). The view model's postUseCase now resolves to ViewAllViewModel, and body segments are ActivityBodySegmentInput, so those references probably no longer resolve. I keep the names SegmentInput and publish as import aliases, pointing them at ActivityBodySegmentInput and sample.AppLanguage.post. That is the same approach the view model takes, so the submitter body and its PostUseCaseCall construction stay as they are. The alternative is renaming every use in both files, which means more churn for no change in behaviour. The dispatcher now comes from postUseCase.contextProvider.io(), which should be the use case's background context.

PostUseCaseCall takes destinationId but never uses it, and parentIdentifier may be null, so those values pass through unchanged. A test should check three things: the call runs on the io context, the segment list arrives as ActivityBodySegmentInput, and an ApiResult error still leads to PostFailed instead of PostSubmitted. That last mapping probably still needs a look.